Three of the news job tests in NewsJobsTest check less than their names promise. The legal and static pages only prove that one paragraph arrives somewhere on screen, so a page that drops its headline or its bullet list still passes. The inbox test deletes a message by calling the view model directly, so the swipe, the undo snackbar and the delayed server delete go untested. The sponsored-card test covers only a guest's photo card. The tests should cover what a user actually sees and does on these screens, so that regressions in these flows are caught.

Today legalAndStaticPagesShowServerContent reads texts(page), which collects every visible text in the window. It then checks for a single paragraph per legal page. The page titles, such as "Impressum", would probably also show up in a toolbar, so asserting them against the whole window proves nothing about the content list. I want a helper that walks only the screen's first RecyclerView and gathers the visible, non-blank TextView texts. Each page then has to show its headline and its paragraph inside that list. For the privacy page, one row must also contain both "Nutzungsdaten" and "Geraetedaten". That matches how the client now reads lists, as a NewsParagraph whose value holds the entries one per line. The headline types NewsHeadline and NewsSubHeadline are now read as NewsParagraph too, so the test pins down both mappings from the rendered side.

inboxListsAndDeletesMessages currently stands in for the swipe by calling MessagesViewModel.obtain(inbox).deleteMessage(803L). That never touches the list's ItemTouchHelper, the snackbar or its undo action. Driving a real touch drag through Robolectric is fragile. Instead, the helper finds the row by its text and takes the single ItemTouchHelper among the list's item decorations. Because the helper does not expose its callback, it reads the private mCallback field and calls onSwiped with LEFT, which is what the helper itself does once a swipe finishes. Calling onSwiped alone would pass even on a row that cannot be swiped, so I first assert that getMovementFlags is non-zero. The MessagesViewModel import then goes away, and ItemTouchHelper, Looper, SnackbarContentLayout and Duration come in.

Timing is the tricky part. The snackbar's 3 s run on the main looper's clock, and AppLauncher.settle moves that clock on much faster than real time. Settling right after the swipe could let the snackbar expire and the delete fire before I reach the undo. So I only idle the main looper for 300 ms, then check three things: the row is gone at once, a SnackbarContentLayout exists, and clicking its actionView works. After settle(4500) the message must be listed again and serverMessages must still contain "id":803. A second swipe, left alone through settle(4500), must remove the row and the server entry. The delete-all via menu then runs unchanged.

Rows may sit below the fold. A scrollTo helper resets the list to position 0 and steps down 300 px at a time, up to 12 times, looking for a TextView whose text matches exactly. If nothing matches, it fails with the screen's texts so a failure is readable. Matching is exact, so "DAX" will not match "Turbos auf den DAX". That matters for the click that opens the index page.

sponsoredCardOpensTarget stops after the guest's custom tab. I extend it by logging in through AccountHelper.addAccount and relaunching main. Home must then show the text reference card: "Turbos auf den DAX", its body and the "Werbung" label, and it must not show "0 Euro Sparplan". Clicking "Zu den Turbos" must start an ACTION_VIEW whose data ends in /derivative/DE000VU5FFT5. Clicking "DAX" must open IndexActivity, and that page must show the same sponsored content there as well.

Other files have to agree. The client deserializer has to map the headline and list types, and the test server presumably has to serve these legal page elements, the messages and the reference card. That still needs a check on my side. The Javadoc of each test should also say what it now covers.